The popup tests open the tag search, ad settings and account popups by calling the activity's click-handler methods directly, sometimes passing a view that has nothing to do with the control. Because of this they still pass when a button is missing from a layout or wired to the wrong handler. Each popup should be opened the way a user would, by pressing the real button.

Right now the popup tests call main.SearchClick with the RecyclerView, main.queryclick with the same view, and main.AccClick with the account button. Those are plain method calls on MainActivity. They check the handler logic but say nothing about whether the layout actually connects a visible control to it. Passing R.id.rv to handlers that clearly belong to other buttons shows the tests never cared which view triggered them. These handler names also tie the tests to public methods that are probably only public because the layout's onClick attributes need them.

The other test classes are moving to a shared press(activity, word) helper in AppTest. It searches the decor view for text, keeps only exact matches, asserts there is exactly one, and clicks it. I'll use press(main, "Tags") for the tag popup and press(main, "Ads") for the ad slider. The one-match assertion catches a missing label and also catches a duplicate, while the exact-text filter drops partial matches like "Tags" appearing inside longer text. The account button shows an icon glyph (it reads "\uef58" once logged in), so I'll look it up by R.id.accbutton and call performClick, in both the login helper and the logged-in account check. The popup() lookups and all later assertions stay as they are. Each test should still prove that the correct popup opens with the expected contents.